On the AEL socio-economic dashboard, the survey list tab does not behave properly as a searchable list. After switching to it from the bottom navigation, its toolbar should show the search box and the hidden logout item exactly once, with no duplicates. Typing a household head's name should filter the survey list. Today users cannot reliably search surveys on that tab.

The dashboard keeps the household and socio-economic fragments added and only hides or shows them when the user switches tabs. Each fragment has its own toolbar, my_toolbar, but switching tabs never makes the shown fragment's toolbar the support action bar. So the options menu that carries the search item probably stays on whichever toolbar was set first. The socio-economic fragment's onCreateOptionsMenu also inflates R.menu.menu into whatever menu it is handed without clearing it first. When the menu is rebuilt, or another fragment has already contributed items, the entries likely pile up. I plan to call setSupportActionBar with the shown fragment's my_toolbar in both navigation cases, and to clear the menu before inflating. That is simpler than keeping one shared toolbar at the activity level and juggling per-fragment menus.

The household fragment's onCreateOptionsMenu probably needs the same clear, and that still needs a look. The test should open the survey tab through the navigation item. It should assert that the tab's toolbar menu has exactly two items, the search and the hidden logout. Then it should search for a name that doesn't match, "Zawadi", and check the list drops to zero rows while the saved row still reads "Otieno Odera".